The view binding classes for the imgly editor panels, including the video composition trim panel, depend on `ViewBinding` and `ViewBindings` helpers from a package named `unnamed`. They should use the standard AndroidX view binding library, so they build against the dependency the project already relies on and behave like normal generated bindings. Each required view lookup must keep failing the same way when a view is missing.

Right now `ImglyPanelToolVideoCompositionTrimBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById(id, rootView)`, with both types taken from the `unnamed` package. Where that package comes from is unclear. I want these bindings on `androidx.viewbinding` instead. The AndroidX `findChildViewById` takes the root view first and the id second, so changing the import is not enough. Each call has to swap to `findChildViewById(rootView, id)` or it won't compile. The rest of the method stays as it is. The `missingId` block, the null checks that break out, and the throw that reads `id` all keep working the same, so a missing `quickOptionList` or `trimSlider` still reports the right resource.

The same swap is needed in the sibling bindings: composition, frame, frame options, menu, text option, the option panel and actionbar tabs. `ImglyOptionListBinding` differs. It implements `RootViewProvider` and calls `ViewFinder.findChildView`, so it has to move to `ViewBinding` and `ViewBindings` too. Other files may still import `unnamed`, and I'll grep for them. A test should inflate each layout and check that the fields bind to the right views. It should also check that a layout missing a view throws with that view's id name.